In the channel gift list, a refresh or load-more that fails leaves the list stuck. This happens when the server reports an error, the response can't be parsed, or the network fails. The pull-to-refresh spinner never stops, and a failed page load still moves the page counter forward, so the next load skips a page. Failures should reset the list cleanly.

The request callbacks in ChannelGiftFragment call only xListView.stopLoadMore() on each failure path. Those paths are the non-success branch that toasts response.getString("info"), the JSONException catch, and onErrorResponse. A pull-to-refresh that fails therefore never calls stopRefresh, and the header spinner keeps going. The page counter is probably incremented before a load-more request goes out, so a failed load leaves it one ahead, and the next attempt asks for the wrong page.

On every failure path I'll call stopRefresh alongside stopLoadMore. Both are harmless when that state isn't active. I'll also decrement page when isLoad is true, so a retry asks for the same page again. I'm keeping this inline in each branch rather than pulling it into a helper, because that matches the surrounding style and it's only three spots. I still need to confirm that page is incremented only in the load-more path and that a refresh resets it. A test should check that after a failed load-more, page is back to its earlier value and both the refresh and load-more indicators are stopped.